The address field and its placeholder text name their font weight and icon scaling through unclear one-letter calls, FontWeight.Companion.j() and ContentScale.Companion.e(). The text should render in bold and the address icon should scale to fit, written so any reader can tell.

Right now PlaceholderText and the text style inside AddressField both set fontWeight through FontWeight.Companion.j(). The address icon's Image sets contentScale through ContentScale.Companion.e(). Those names say nothing about which weight or scale is meant. They probably depend on private extension helpers living somewhere else, and this file may not even resolve them. Another file in the project keeps its own private e() that returns Fit. I don't want to copy that pattern by adding more private letter helpers here. Naming the Compose constants directly, FontWeight.Bold and ContentScale.Fit, is clearer and depends on nothing outside this file.

Bold fits these 20dp-to-sp lines, since they read like headings, and other dialogs already use Bold for their titles. Fit keeps the whole icon visible inside its bounds without cropping. Everything else in these styles stays the same: color, fontSize and lineHeight. The one-letter helpers may be used elsewhere in the project, so I still need to check for other callers. A screenshot test should pin down that the placeholder and the typed address both render bold and that the icon isn't cropped.